Every fragment registers its adapter click listener with a bare literal `1` passed to `setOnItemClickListener`, so nobody reading the call can tell what the number means. The call sites should name this listener slot in one shared, readable place, so that callers cannot quietly drift apart.

In FrSelectPhotos the photo adapter registers its tap handler with `mPhotosAdapter.setOnItemClickListener(1, ...)`. The same literal `1` appears in the folder picker, city search, answers, report, gift and interests screens. It is probably a listener or view-type key that `AdRecyclerBase` uses to pick which handler to fire. Comments in FrMyAnswers and FrReportPhoto call it "view type 1", and AdapterItemTypes already sits nearby as a constants holder. I'm adding a sibling constants class, AdapterItemListenerTypes, with an `ITEM` entry. I'm not reusing AdapterItemTypes, because whether the two key spaces truly match still needs a look.

`ITEM` must equal 1 so behaviour stays the same. Each call site needs the import, and that includes the Kotlin gift modal. The change should not affect behaviour, so a check only needs to show that taps on photos, folders, cities and the rest still reach their handlers.